On the location map, the wind-power flood marker is tagged with the same kind of key as a different marker type. Taps, lookups or saved state keyed on it can resolve to the wrong marker. Each marker type needs its own key so the flood marker can be told apart.

For each location, the presenter adds several markers at the same position. One is the wind power generation marker tagged with windPowerGenKey. Another is the flood variant tagged with windPowerFloodKey. Each is added to mapObjects.markerResources when it is not null. The flood key is built with MapPrefs.markerKey("pw", location.id). The "pw" prefix does not read as wind-flood and is probably the prefix of another marker kind. If so, two different markers for the same location get identical tags. Anything that finds a marker by tag, or stores per-marker preferences through MapPrefs, then cannot tell them apart and may pick the wrong one or overwrite the other's state.

The smallest fix is to give the flood marker its own prefix, "wf", and leave the drawable, zIndex and list handling alone. I still need to search the project for "wf" to confirm no other marker already uses it. I also need to check any click handler or MapPrefs logic that parses prefixes so "wf" is recognized. Previously saved state under the old "pw" key for flood markers will no longer match, which is probably acceptable. A test should check that, for one location id, every marker key the presenter produces is distinct.